The heap walker code is being moved into its own package, and its session controller is being replaced by one that also tracks the browsing history. The take-heap-snapshot toolbar action still refers to the old object-set controller. It needs to use the new heap session controller so the action keeps working with the new heap walker.

Right now TakeHeapSnapshotAction imports ObjectSetController from the old views.heapwalker package. Inside actionPerformed it declares a local objectSetController of that type, which it fills in after looking up the heap session through the main FrontendSession. The heap walker now has a HeapSessionController in the heapwalker.objectset package. That controller owns the HeapWalkerController for the back, forward and start history, and it is the type ViewHost hands out. With the old controller type, this action would be cut off from the new history and view host.

I'm keeping the change small: swap the import and the declared type, and leave the variable name and the rest of the method alone. That keeps the edit easy to review. Renaming the local could come later. I still need to check that the methods the action calls on the controller exist on HeapSessionController under the same names. I also need to find any other references to ObjectSetController. A test should check that taking a snapshot through this action reaches the new controller and turns on the heap walker's navigation actions.